Leaving the app mid-lesson and coming back breaks several screens. The quiz result music and the quiz sounds stay silent, the quiz's video player is gone, and the lesson video starts over from the beginning. On the result screen, a network failure or a server error closes the screen, so the score is lost. Tapping download twice leaves download threads running after the screen closes, and players are never released. After five wrong answers the quiz opens a "leave?" prompt instead of just closing. Each of these should work, and tests should cover them.

Today `ActivityQuizResult` and `ActivityTakeQuiz` stop their `MediaPlayer`s in `onStop` and never prepare them again. After the home button, `start()` is called on a stopped player. On a device that is an illegal state. Under Robolectric it passes unless the shadow emulates invalid states, which is why nothing has caught it yet. The result screen now prepares `bac` in `onRestart`. The quiz screen prepares `mp`, `mpRight` and `bac` there and restarts the music. Both release their players in `onDestroy`. `FragmentQuiz` releases its ExoPlayer on stop but only builds one in `onActivityCreated`, so it comes back empty. Calling `myPlayer()` from `onResume` fixes that, and the existing null check keeps it to one player. The fragment's clicker player also leaks: `onActivityCreated` replaces `mp` without releasing the old one, and nothing releases it at the end.

In the tests I want one small helper on `ActivityController` that pauses, stops, restarts and resumes, the same as pressing home and coming back. Before using it, the result and quiz tests switch the relevant shadow to `InvalidStateBehavior.EMULATE`, so starting a player that was stopped and not prepared again fails the way it would on a phone. For the quiz I also register a `ShadowMediaPlayer` create listener to collect every player. After back, yes and destroy, every one of them should be in `END`, which catches any player left unreleased. That test also takes over the back-dialog check from the five-wrong-answers test.

The five-wrong-answers path posts `onBackPressed()` after a delay. That now raises the "leave the quiz?" dialog, and the old test had to tap yes to get out. The intent is plainly to send the student back to the video, so `finish()` is the right call. The test is renamed, and it now expects the screen destroyed after `host.run(4_100)` with no tap.

The result screen currently finishes on `onFailure`. Retrofit calls `onResponse` for any HTTP status, so an error status is treated as success and the app navigates home with nothing stored. I want both cases to show "Something went wrong" and keep the screen up so OK can send again. The test runs this twice, once with `StandIn` stopped and once through `Host.serverError`. Then it taps OK against a working server and asserts that `getResultApi` returns exactly one result. That proves the failed attempts stored nothing and the retry stored one.

For the video, `releasePlayer` nulls the player on stop, and `initializePlayer` builds a fresh one that starts from zero. Probably `releasePlayer` already records `currentWindow` and `playbackPosition`, which I should confirm. If so, seeking to them after prepare is enough. `playerView` also needs setting there, or the focus and resize calls hit null. `onResume` adds a listener on every resume, even when the player survived a pause, so that should happen only when a new player was built. The test waits for at least 1000 ms of playback, leaves and returns, and asserts the position did not go backwards.

Each download tap builds a new `ThinDownloadManager`, and none is ever released, so its threads outlive the activity. I'll reuse the existing manager and release it in `onDestroy`, in both the video and quiz screens, and release `mmedi` there too. The test counts threads whose names start with "ThinDownloadManager-" before starting. It taps download twice, waits for the button to hide, closes the host, and waits for the count to return to where it was.